Several comments in the game view point at source line numbers ("line 240", "line 147", "line 520") that no longer match anything, so a reader cannot tell which code they mean. The comments should name the code they refer to. That covers the dim overlay, where the Facebook panel flag is cleared, and the booster-info check further down. Two assignments write the float zero as a cast double literal, which is noisy. The wanted outcome is comments and literals that read clearly and stay correct as the file grows, with no change in behaviour.

The comments in this view refer to other code by line number, and those numbers clearly do not match the file. The settings/about drawing path says only "the dim overlay from line 240" remains, but that overlay is the `canvas.drawColor(Color.argb(150, 0, 0, 0))` call a few statements earlier in the same block. The touch router's note on `facebookPanelOpen` says the flag is cleared "only at line 147". The booster-info branch says "the check at line 520" fails too. Line references go stale after any edit, so I want each one to describe its target instead. For the overlay I can say it is drawn above. For the booster case the check comes after the skipped block, so "below" works.

The Facebook flag needs more care. I believe it is cleared when `drawFacebookPanel` finishes its closing slide, and I am keeping the existing condition that this happens only in mode 0 with menu mode 0. Before I commit the wording I still need to confirm in `drawFacebookPanel` that this is the only place the flag is reset. If it is not, the word "only" is wrong. I am not changing any of the touch routing.

Separately, `Tween.wobblePhase = (float) 0.0` appears at the end of both the menu-mode and game-state transition paths. Writing `0f` gives the same value with less clutter. Nothing here changes runtime behaviour, so no new test is needed beyond the existing build and behaviour staying the same. The particle data field is being renamed from `baseColor` to `vector` alongside this work. That rename has to be applied in every user, such as the sparkle and swipe effects, and none of them touch this file's edits.